MaterialButtonHelper uses bare integers for its colors. The no-stroke case passes 0, the stroke layer's fill tint is 0, and the fill mask is tinted with -1. Comments are the only thing telling a reader that 0 means transparent and -1 means opaque white, and the -1 comment explains it in terms of ARGB bits. The same kind of cleanup is going through other files, where visibility, layout direction and night-mode numbers are being replaced by their named framework values. These colors should read plainly as well. Rendering must not change.

There are two places in MaterialButtonHelper with raw color numbers. The first is the stroke update: when shouldDrawStroke is false, strokeDrawable.setStroke gets 0, and otherwise it gets the colorSurface value from MaterialColors.getColor. The second is where the drawable stack is built. There the bottom strokeDrawable is tinted 0 so that only its stroke shows, its stroke color uses the same 0-or-colorSurface ternary, and fillShape is tinted -1. The comments around these numbers exist only to explain them. The -1 comment walks through set bits, which is a roundabout way of saying white.

I'm swapping in android.graphics.Color constants and adding the import: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Those constants have exactly the values 0 and 0xFFFFFFFF, which is -1 as an int, so the drawables get the same ints they get today. I thought about pulling the repeated ternary into a helper. I'm not doing it, because the task is to name values, not restructure the code, and the other files in this cleanup substitute names in place the same way. The comments get shorter to match. The note that the stroke layer goes first because getLayer depends on the index order stays, since that constraint still holds.

Nothing else needs to change, because the ints are identical. A test can build a button with shouldDrawStroke off and check that the stroke drawable's stroke color is 0. It can then check that the bottom layer's tint is transparent and that fillShape's tint is opaque white. That pins the values that Color.TRANSPARENT and Color.WHITE now stand for.